When a user starts a due payment with no network connection, the loading indicator appears and never goes away, leaving the screen looking stuck. When the network check reports no connectivity, the loading state should be cleared so the user can try again.

In the due payment flow, the controller calls showLoading and then subscribes to repository.isNetworkAvailable(). The doOnNext step only calls Boolean::booleanValue through a method reference, which does nothing. The TrueBooleanGuard filter then drops false values, so initDuePayment never runs. Nothing downstream fires to hide the spinner, and it stays on screen indefinitely when the device is offline.

I want the offline branch handled right where the value is seen, before the filter discards it. So I'm replacing the no-op doOnNext with a lambda that calls hideLoading when available is false. The chain subscribes on the computation scheduler, so that call must go through activity.runOnUiThread to reach the view on the main thread. I'm keeping the filter as it is, so the true path is unchanged. A test should pin down that emitting false hides loading and skips initDuePayment, and that emitting true leaves loading alone until the payment call proceeds.